Creating the transfer-funds analytics tracker from the quick-select amount action needs an awkward three-argument call: a null, the constant 1 and another null. It should be possible to create the tracker with no arguments, so call sites are readable and less fragile. The analytics sent for each quick-select choice must not change.

For each quick-select choice, QuickSelectAmountAction switches on `kind` and builds a `TransferFundsAnalyticsTracking`. Case 0 reports "amount-due", case 1 reports "minimum-amount" and the default reports "current-balance". The matching select callback runs afterwards. Every site constructs the tracker with `(null, 1, null)`. That looks like a defaults-carrying constructor, where the middle integer is probably a bitmask asking for the default dependency. Passing it by hand ties callers to the constructor's internal shape. I want `TransferFundsAnalyticsTracking` to expose a no-arg constructor that fills in its default dependency, and callers to use it.

Another option is a shared static instance or a factory on the action. But the code builds a fresh tracker per action, and swapping to a plain constructor keeps that behaviour. The tracker class itself has to gain the no-arg constructor, and other call sites still using the three-argument form need a look. A test should check that each kind still sends its exact label before the selection callback runs.